The app's server address is typed out in full in every network call, and the copies no longer agree. Registration and the verification-code request point at a different host than login, device info and user updates. That host probably cannot serve them, so sign-up fails or works unreliably. Every screen should reach the same backend, and moving to another server should mean one edit, not a search through every activity.

The registration screen builds two URLs from literal strings: the "regist" POST and the "getRegisterVCode?telphone=" GET. Both hardcode a host and the "blefindServer/" path, and that host differs from the one the login, bind, reset and more screens use. So the drift comes from copy-pasting: each screen owns its own base URL, and two of them have fallen out of step. Fixing just this literal would keep the problem alive. Instead I'm building both URLs from MyApplication.SERVER_URL plus the endpoint name, the same pattern as the other activities.

I keep the existing query-string handling exactly as it is, phone number appended directly, so nothing about what gets sent changes. The joining only works if SERVER_URL already ends with the context path and a trailing slash, so I need to check that. I use the fully qualified name so no import change is needed here. A test should assert that both registration URLs start with the shared base and end in the right endpoint, which should match the login URL's base.